The reading module tests tie their method names and doc comments to job numbers. Methods are named like g1_g2_…, g5_… and h1_…, comments say "Jobs G1-G3, G5, G7" or "part G", and one comment explains that "G5" lives in another class. These numbers mean nothing to anyone who does not have the job list, and they go stale as tests move between classes. The names and comments should say only what each test checks and where related tests live. No test behaviour should change.

In SmartReadTest every test name starts with its job numbers, such as g1_g2_entersThroughVerificationIntoTheReadingHome, g3_…, g7_… and g5_buyingAReadingPlanGoesToPaymentAndUnpaidLeavesItLocked. The class comment lists "Jobs G1-G3, G5, G7". It explains that G5 is kept here because, under the drills' tall screen, the payment screen's sticky list fails to lay out. The banner over the shared helpers says "Shared by the part G tests." GrammarCaTest, SmartReadDrillsTest and SpeedDrillsTest follow the same pattern with g21… and h1… prefixes and "Jobs …" comments. The descriptive half of each name already says what the test does, so the prefix only adds a cross-reference to an outside list.

I will drop the prefixes and keep the descriptive names as they are. In the class comments I will replace the job ranges with a plain description. The G5 note in SmartReadTest stays, reworded: the test for buying a reading plan is here because the payment screen's sticky list fails to lay out under the drills' tall screen. That note matters because it explains why the test is not in SmartReadDrillsTest. That class's comment will point to SmartReadTest in the same words. The helper banner becomes "Shared by the reading module tests."

I could keep the numbers and add descriptions next to them. That would leave two names that can drift apart, so I am removing them outright. Test method names are only referenced by the JUnit runner here. Other tests, filters or CI configuration may still pick tests by prefix, such as a filter on g5_*, and I need to check for that across the project. Repeated strings like "g5" or "part G" could also remain in comments in files I have not opened yet, so I will search for them too.

Nothing about behaviour changes. The bodies, the Robolectric config, the graphics mode and the assertions stay as they are. The check is that the suites compile and the same set of tests runs and passes under the new names, with no test left behind under an old prefix.